The device control activity has several misspelled or meaningless local and parameter names that make it harder to read and maintain. Examples are "mVaule" in the sendJson overloads and the password dialog, "chage" for the helper that turns a JSON string into a map, "actin", "componet" and "notify3" in the notification code, and "userNameView" for a dialog view that has nothing to do with user names. Please rename these to clear, correctly spelled names. Behaviour must not change at all: what is written to the device, what is logged, what notifications show and how the dialogs behave.

This activity has two sendJson overloads. Both put a single key/value pair into a ConcurrentHashMap and call device.write with sn 0. The three-argument overload also logs the operation. Both name their value parameter mVaule, and so does the password dialog's showDialog(mKey, mVaule, info), which forwards it to sendJson. The private helper that builds a HashMap from a JSON string is called chage, and the alerts and faults branches of the data-received handler call it before comparing flags against the stored values. In showNotification, the text argument is actin, the ComponentName is componet, and the built Notification is notify3. Both showDialog variants inflate a layout into a view called userNameView, but those layouts are the overload input and the operation password, not a user name.

None of this is a bug. It is a readability problem. A reader seeing chage has to open the method to learn it converts JSON to a map. userNameView points at the wrong concept entirely. The typos make searching the code unreliable. I'll rename mVaule to mValue and keep the existing m prefix on mKey for consistency rather than reworking the naming convention. I'll rename chage to jsonToMap, which says exactly what the existing comment above it says. actin becomes text, componet becomes component, notify3 becomes notification, and userNameView becomes inputView, which fits both dialogs.

I'm deliberately not doing more. The code suggests other cleanups: the deprecated getNotification call, the awkward inflate-then-check-parent dance, ed_over being shared and reassigned by both dialogs, and the unpadded time formatting the comments mention. Each of those could change behaviour or touch other files. This task is a pure rename, so those stay as they are. Comments and string literals stay too, including the Chinese dialog titles and the "过载恢复！" log text.

chage is private, so every call site should be inside this class. The two I know of are the alerts and faults branches. I still need to grep the whole class for any other chage( call, and for stray mVaule references inside the anonymous OnClickListener. That listener captures the final parameter, so renaming the parameter requires renaming the use inside it at the same time, or the build breaks. The other renamed names are all locals or parameters, so nothing outside the method can refer to them.

The ComponentName's class-name string literal is not an identifier, so it must stay byte-for-byte identical. I'll check I don't accidentally touch it or the notification flags. One more thing to confirm: no layout XML or reflection refers to these Java names. Layout files reference R.id.editText_over and the layout names, which stay the same, so I expect nothing there.

There is no behaviour to test beyond compiling. The main check is that the project builds. Where tests are possible, they should confirm three things. First, sendJson still writes a map containing exactly the key and value passed in. Second, jsonToMap returns top-level values with their JSON types, and nested objects come back as JSONObject, matching the comment. Third, the alerts and faults transition logging produces the same saveData2 messages as before for the same sequence of flag states.